Several UI tests repeat the same two-step setup: they stage a custom app definition and then mark the update check as just made, so that the bundled definition is not swapped back in. The copies can drift apart. Each test should state this setup once, in a shared form.

Right now both the home screen test and the about/banner test call stageDefinition(def, "") and then write "t0" with the current time into the default shared preferences. Each copy carries its own comment explaining why. The comment says the app's update check would otherwise swap the bundled definition back in. If only one copy changes, for example the preference key or the way time is stamped, the tests start behaving differently for no clear reason. That makes this a good fit for the shared AppTestSupport base class.

I'll add a protected static helper there that does both steps, and keep the explanation in its doc comment. Both call sites then use it in place of the two steps. That also lets them drop their android.preference.PreferenceManager imports, since they no longer use PreferenceManager themselves. Leaving the inline "t0" write in each test would keep the duplication I want to remove. The helper passes the same empty second argument as before, so behaviour should not change. The existing assertions on the menu grid and the about/banner screens already check that the staged definition survives launch. Other tests that stage a definition without stamping "t0" may still need a look to see whether they want the same behaviour.